The Robolectric test helpers cannot drive a call from start to finish. When the app reacts to an incoming call by starting its call screens, a test has no way to pick up the screen the app asked Android to open and bring it up as the system would. Work that the app posts with a delay on the main thread never runs while a test waits. Texts can only be read from a whole screen, not from one part of it. Call-flow tests need all three.

Today `idleUntil` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition until the timeout. Plain `idle()` only runs messages that are already due, so the paused main looper's clock never moves. Any runnable the app posts with a delay stays queued however long the loop spins, so a condition that depends on one can only time out. I'll switch to `idleFor(Duration.ofMillis(20))` on each pass. The looper clock then moves forward roughly in step with the real time the loop spends waiting on server threads, and delayed work comes due naturally. Moving it far ahead at once would fire timeouts before the answers arrive.

For started screens, Robolectric records activity intents on the application shadow but never launches them. I'll add a `follow(Class)` helper that drains `getNextStartedActivity()`, skips intents for other components, and builds and sets up the first one whose component class matches, passing the real intent so its extras arrive. It returns null when nothing matching was started, and the test asserts on that. Skipping the others matters because the app may start several screens in a row. Matching on the class name keeps it simple. Note that `follow` consumes every intent it passes over, and it assumes each intent names a component explicitly.

`shownTexts(Activity)` will delegate to a new `shownTexts(View)` overload that collects from any view. That lets a test read one fragment or list instead of the whole decor view. The new call-screen tests should pin these down: ring a member's number, follow the incoming-call card, see the member's name, answer, follow the member screen, and see its balances.